The scroll listener in the todo list item holder decides whether sub-item animations run by comparing the outer list's scroll state to a bare 0. That magic number obscures the intent. The check should read as "not idle," with no change in behaviour.

In monitorScrollStateChanged, the anonymous RecyclerView.OnScrollListener turns off mRvSubTodoList's item animator whenever the outer list's newState is anything other than 0. When the state returns to idle, it installs a fresh MiuiDefaultItemAnimator. The comment above it even has to explain "(state 0)", which shows the literal is not self-describing. RecyclerView.SCROLL_STATE_IDLE is the framework's named constant for that value, so comparing against it keeps the behaviour identical while making the condition readable.

I'm keeping the structure as it is. Only the comparison changes, and the comment drops the "(state 0)" note now that the constant says it. Dragging and settling still count as non-idle and still null the animator. No other call sites need to change. A test could drive onScrollStateChanged with the idle and non-idle states and check that the sub list's animator is null when not idle and a MiuiDefaultItemAnimator when idle.